In DeployCoreEditor, the logic that works out which model object sits behind the single selected diagram shape is written out twice: once when finding the selected unit and again when building the asset query menu entries. The two copies can drift apart. There should be one definition of "the object of the one selected shape" that both places share, with no change in behaviour.

Right now getSelectedUnit and addAssetQueryActions each read the graphical viewer's selected edit parts. Each checks that exactly one is selected and that it is a DeployShapeNodeEditPart, and if so calls resolveSemanticElement, otherwise it yields null. After that they differ. getSelectedUnit narrows the result to a Unit or null. addAssetQueryActions only goes on if the object is a DeployModelObject, then asks AssetQueryGeneratorService for the enabled query generators. So the shared part is just the lookup of the selected semantic element. I'll pull that into a private helper, getSelectedElement, and have both callers use it, each keeping its own instanceof check.

I'm not widening the helper to return a Unit or a DeployModelObject, because the two callers need different types. Returning the plain EObject keeps it general. The edge cases stay as they are: an empty selection, a multi-selection, or a non-shape edit part all still give null, and so do no unit and no query actions. This is the same kind of tidy-up as moving facet and provider filtering into getApplicableProviders on the SCA registry. A test should check that with one shape selected, the unit is found and the query menu entries appear, and that selecting zero or two shapes gives neither.